Pinning a conversation to the top from the chat details screen is only checked at the data level today: the test confirms that the client's conversation order and the stored "top" setting change. Nothing confirms that the main screen's conversation list actually shows the pinned chat first and marked as pinned, and the unpinned chat after it unmarked. Users see the main screen's list, so the test should cover that visible result.

Right now the settings test taps setChatTop on the detail activity. It then waits until RongIMClientProbe.conversations() lists "u2" first, and asserts that setting("u2") reports top as true. That proves the client and the stored setting agree. It says nothing about what MainActivity shows, so a broken list adapter or a missing pin marker would still pass. The class comment claims the pinned chat "leads the conversation list", and I want it to say plainly that this means the main screen's list, then check exactly that.

Straight after the top assertion, and before the mute step, I start MainActivity and tap rce_main_chat_tab. I then take the first child of rce_main_container as a ListView. This relies on the chat tab placing its list as child 0 of that container, which I still need to confirm in the main screen's layout. Other files probably need changes so each list item shows a "[top] " prefix when pinned. The test reads that prefix through String.valueOf(getItemAtPosition(i)), so the item's string form has to carry the pin state. Adding the imports for MainActivity, ViewGroup and ListView is required.

The list may fill in asynchronously, so I use waitUntil rather than a one-off assertion. The condition pins down three things: the count is exactly 2, item 0 starts with "[top] ", and item 1 does not. Checking that the second item lacks the prefix rules out a marker applied to every row. The detail activity stays referenced, so the mute step that follows can still tap its views.